The Russian ride-app strings use their own method names for many texts (for example profileCannotBeDeleted, driverEnRoute, tripCompleted, map, invalidPromoCodeMessage). Other locales name the same texts differently: success, driverOnTheWay, completed, card. Because every locale implements the shared AppStrings contract, the Russian set should answer to the same names. Callers and locale subclasses should reach Russian texts exactly as they reach Arabic or Amharic ones. Every Russian text, argument order and formatting must stay exactly as it is today; only the names by which the texts are reached should change.

RideStringsRu is a flat list of @Override methods, each returning a fixed Russian literal or concatenating its arguments into one. Nothing is computed or shared. Several texts are deliberately duplicated across independent methods: the "cancelled, create another order?" prompt, "Адрес подачи", "Заказ отменен", "Добавить карту" and "Наличные". Comments explain those pairings by method name. The problem is naming. The same contract is being brought to one vocabulary across locales, such as profileDeleteFailed, noServiceAvailable, driverOnTheWay, bookingsLeft and paymentRejected. The Russian class still uses names like profileCannotBeDeleted, noSuitableService, driverEnRoute, ordersRemaining and paymentDeclined. Once AppStrings carries the shared names, every @Override here must match them or the class stops compiling.

I will rename each method in place and leave its body alone. I could keep the old Russian names and add delegating methods under the new ones. That would leave dead, non-interface methods carrying @Override, which fails to compile. It would also invite edits to the wrong copy. Collapsing the duplicate pairs into a single shared literal is also tempting, but the comments state that each pair is kept as separate literals on purpose. Keeping them separate stays within the scope of a rename.

Some mappings are not obvious and need care. map() becomes card(), which works because "Карта" reads as both. details() becomes more(), deleting() becomes almostThere(), and nothingFound() becomes noLuckToday(). congratulations() becomes success(), and tripCompleted() becomes completed(). There is also a name shuffle I must not get wrong. The old invalidPromoCode(String) with the quoted code becomes invalidReferralCode(String). Meanwhile the argument-less invalidPromoCodeMessage() takes over the name invalidPromoCode(). Likewise orderCancelledNotice() becomes cancelled(), while orderCancelled() keeps its name. A caller that still passes a promo code to invalidPromoCode will fail to compile rather than silently pick up the wrong text, which is the outcome I want.

Argument order and parameter names stay untouched. This matters for inviteCouponsBoth, where discount1 and discount2 carry meaning. It also matters for fromToRange, sharePromoMessage with link last, and noCoverageNotice with its "\n" before ridesSource. invalidReferralCode keeps the parameter name promoCode. The comments that cross-reference other methods by name need updating to the new names, or they will point at methods that no longer exist. That covers orJoin, the pickup/pickupLocation and destination/destinationAddress pairings, cancelled/cancelOrderAction, cashPayment/cashOption, setAsHome, inviteMessage, locationTrackingNotice and noCoverageNotice.

Other code has to move with this. ArrivedStringsRu extends RideStringsRu and overrides done(), so it must override completed() instead, and its class comment should say so. Other locales, such as the Arabic messages and the Amharic technician strings, get the same renames. The interface itself and every call site in the app also need the new names. I still need to check for reflective or string-keyed lookups of old names, since the compiler won't catch those.

A test should pin down both the names and the unchanged texts. ArrivedStringsRu.completed() should return "Вы прибыли", while RideStringsRu.completed() still returns "Поездка завершена". card() should return "Карта", and invalidPromoCode() should return "Неверный промо код". invalidReferralCode("X") should wrap X in quotes as before. The duplicated pairs should still return equal text, for example pickup() and pickupLocation(), and cancelled() and orderCancelled().